The native ad code on the enable-keyboard screen calls Mobile Ads methods by short, unclear names (b, a, c, u0) that are not the SDK's documented public API. It should use the real public methods, so it builds against the SDK and the callbacks and options do what they appear to intend.

In ActivityEnableKeyboard, the native ad loader builds its VideoOptions with Builder().b(true), which is evidently meant to start the video muted. The failure listener formats i.b(), i.a() and i.c() into a "domain / code / message" string. The AdListener overrides u0(), calls super and then loadNativeAd(). None of these names are in the public SDK surface. Against the real SDK the calls probably fail to compile, and a u0 override would never be called. I map each one by what the code around it implies. The format labels give getDomain, getCode and getMessage. The muted flag becomes setStartMuted. The reload override becomes onAdClicked, which matches how the settings and splash screens handle the same listener.

The same fix is needed in SplashActivity and SettingsActivity. That covers VideoController's hasVideoContent and onVideoEnd, and the remote config calls. Other screens with ad code still need a look. Behaviour should otherwise stay as it is. The format result is still discarded, and a click still triggers a new load. A test should check that the project compiles against the SDK, that a failed load reads domain, code and message, and that onAdClicked starts loadNativeAd again.